When a post is deleted after it is saved but before its media upload finishes, the server rejects the media upload. The app still treats the upload as finished and shows the "upload successful" notification. In that case the upload work should be retried and no success should be announced.

Today the worker in UploadPostMediaWorker wraps awsMediaRepo.sendServerMedia in runCatching and treats response.isSuccess as success. The comment above it says so directly: success only means the call did not throw, and the server's answer is ignored. The repo probably turns a server error into a Resources value with an error status instead of throwing. That means a rejected post/media/add/ call still lands in the success branch, which casts the result and reports the upload as done.

I'm tightening the success condition so it also requires Status.SUCCESS and non-null data on the returned Resources. That needs an import of Status. Any error status, and any answer with no data, then falls through to the existing else branch. I expect that branch to request a retry, but I should confirm it does. I'm changing the condition rather than adding a check inside the success branch, because the branch already assumes a good answer. The test should delete the post before the upload runs. It should then assert that the work ends up ENQUEUED after at least one attempt, and that no notification carries the file_upload_successful text.